After a payment goes through, the success screen does not show the details of the paid order. The order number, amount, pay time, pay channel, payment result and the GOP credited are all missing. The screen should fill these in from the order-detail response, the way the error, closed and pending screens do, so users can confirm what they paid and received. The phone-pay screen has also moved to the `chongzhi` package, so references to it need updating.

Today the success activity extends OrderBaseActivity and handles its title button, but nothing maps an `OrderInfo` response onto its text views. The sibling result screens (PayErrorActivity, PayCloseActivity, PayProgressActivity) are each getting a small static nested callback that extends `RequestResult<OrderInfo>`. That callback holds the activity explicitly and calls `activity.super()`, because `RequestResult` is probably an inner class of the base activity. I will follow the same shape here so every result screen reads the same way. A static class with an explicit activity field also keeps the callback from capturing the activity implicitly, which an anonymous class would do.

On status 200 I take `getBuyinOrder()` from the data and set six fields. The order code goes into orderNoText. The order money is formatted with `getNumStr2` into amountText. Pay time, pay channel and pay result go into timeText, payTypeText and statusText. remarkText gets a "+" followed by the GOP amount, formatted with `getNumStr3Down` so the credited figure is rounded down. Any other status leaves the views as they are. Whether the data or `buyinOrder` can come back null on a 200 still needs a look against the server contract. The code that issues the detail request should probably be wired to this callback, and I should check that. The fields it touches must exist on the activity under these names.

The `PhonePayActivity` import has to point at `firstmodule.chongzhi`, and the class needs the `OrderInfo` import. A test should feed a 200 response and check all six views, including the plus sign and the rounded-down GOP. It should also check that a non-200 response changes nothing.